The Player class uses names that mislead readers. Its sprite animator field is called "stage", which is easy to confuse with the stage screen that owns the player. The two three-value setters, setSpawn and setBase, do not set a spawn point or a base position. They carry walk and run speeds, and the middle value of each drives the walk and run accelerations. The per-step method that only reapplies those rates is called updateAnimation. I want these names to say what the values actually are, so tuning the player is not guesswork. Gameplay must stay exactly the same.

Player keeps a SpriteAnimator in a field named stage. Every animation call goes through it: setFrame, play, setListener, update and draw. StageScreen hands it over with setStage after loading the actor sprite. That field has nothing to do with a stage. Next to a class called StageScreen, the name suggests the player holds a reference to the level, which it does not. I will rename the field, its setter and the comments that say "the stage" so they all refer to the sprite.

The bigger confusion is in setSpawn(x, y, z) and setBase(baseX, baseY, baseZ). StageScreen calls them with 60, 80, 100 and 90, 120, 150. These are clearly low, middle and high values, not coordinates. The real position is set by a separate call just above, from level.getStartY() and the tile height. setSpawn creates walkAccel from y the first time. setBase does the same for runAccel from baseY. Each step, updateAnimation calls setRate on both timers with spawnY and baseY. So y and baseY are the walk and run speeds, and x/z and baseX/baseZ are their low and high companions. I will name the fields walkSpeedLow, walkSpeed and walkSpeedHigh, and runSpeedLow, runSpeed and runSpeedHigh. The setters become setWalkSpeeds and setRunSpeeds.

updateAnimation does not touch the animation at all; it only refreshes the two timer rates. Calling it refreshSpeeds matches what it does and keeps updatePhysics readable: state, input, then speeds. The mode 1 and mode 2 branches in it are identical. So are the branches in sendEvent and the render paths. I could collapse them, but that is a separate cleanup, and this change should stay a pure rename with no behavioural risk. The same goes for the field layout: I only rename, I do not reorder.

The ordering rules in the setter comments still hold and have to be carried over. Each timer is created only once, from the first speed value, and later calls only change the stored field. The new rate takes effect on the next refreshSpeeds. startState4 and startState7 reset the timers, so the setters must run before those states are entered. The comments will mention the new names so that warning stays accurate. I have not checked where the low and high values are read. They are probably used further down in the walking and running logic, and every one of those reads has to move to the new field names. The compiler will flag any I miss, because the old fields stop existing.

The only caller outside this file in the project is probably StageScreen, which uses setStage, setSpawn and setBase during player setup. It has to switch to setSprite, setWalkSpeeds and setRunSpeeds with the same arguments in the same order. Any other scene or test that builds a Player still needs a look.

A test should show that nothing changed at runtime. After setWalkSpeeds(60, 80, 100) and setRunSpeeds(90, 120, 150), a physics step should leave walkAccel at rate 80 and runAccel at rate 120. A second setter call should change the rate on the next step without creating a new timer. Rendering with mode 2 and a view origin should still draw the sprite at posX minus qx and posY minus qy. With mode still 0, it should still draw nothing.